The VIP badge renderer sits in this file among generic layout helpers, while the other screen-level widgets such as the toolbar layout live in the shared screen utils. It should move there so callers find the VIP badge with the other screen widgets, and it should draw exactly as it does today.

Today renderVipView builds a textView with a fixed 20dp height, the VIP string, Gilroy bold at 12dp, padding, letter spacing, and centered gravity. It runs the caller's modify block and then sets the gradient background. Last, it takes the current TextView from Selvedex and paints its text with a LinearGradient running from new_gray_300 to new_grey_25. It fits better next to toolBarLayout in the screen utils package. So I'm deleting it here and re-creating it there, and I'm not keeping a forwarding copy, which would leave two definitions of the name.

In the new home I'll type the parameter as TextViewScope.() -> Unit and not as the TextViewScopeAction alias. I'll also compute the gradient height with 12.dp.toPx() in place of toPx(12.dp). Both changes should behave the same, but that needs a check. Order matters: modify runs before the background, so callers can't override it, and the shader is applied last. Every call site must now import from the new package, and the imports this file no longer needs should probably go. I'd check by looking at the badge: the same gradient text, size, and background.